The rank tab's view model no longer compiles against the network module. AppCache is now a Kotlin object that exposes the cached system config as a property, and the toast helper it imported is now reached under a different name. The rank page needs to build again and keep reading its rank-type filters from the cached config.

At the moment RankFgViewModel calls AppCache.getSysInitBean() to fetch the cached SysInitBean, then fills filters from commom_config.rank_type. When loading fails it reports the message through n.k. AppCache is now a Kotlin object with a plain nullable var sysInitBean, so the Java-style getter call is the wrong form for it. BookRepository.sysInit stores the config into that property. The helper class imported from f.e.a.a is now named n_2, so the old import fails. The meaning of that name is unclear, but MyMessageViewModel already switches to n_2.k in the same way.

I'll read the property directly and leave the existing null-safe chaining alone. That keeps the case where sysInit hasn't run yet and filters just receives null. I'll swap the import and the error call to n_2.k. Any other callers of AppCache.getSysInitBean or of n probably need the same update. A test should check that filters reflects AppCache.sysInitBean and is null when it is unset, and that the error path sets loadState to 4.